Callers in the live-room code check whether a log level is on using several different LiveLog method names, such as canLog, isLoggable, isLogEnabled, matchLevel and isEnabled, all for the same check. This makes the code hard to read and search, and it leaves room for the checks to drift apart. We want a single, consistently named level check that every caller uses, including the banner controller.

In this banner controller, the silver-box click, the login fallback and the guard-lottery click guard their BLog.i calls with LiveLog.canLog(3). The silver-box countdown error callback guards its BLog.e with LiveLog.canLog(1). Other files ask the same question of LiveLog under other names: isLoggable, isLogEnabled, matchLevel and isEnabled. Those callers are moving to isLevelEnabled, so this file should move too. Otherwise canLog stays behind as one more alias that someone has to keep in step.

The change is only a rename at each call site. The level numbers stay the same (3 for info, 1 for error), and so do the tags, the messages, and the branch that attaches the throwable only when one is present. I am not adding a wrapper or keeping canLog as a forwarding alias. The point is one name, and an alias would let the split creep back. I still need to check that LiveLog really exposes isLevelEnabled(Int) with the same meaning. I also need to grep the rest of the project for any remaining canLog callers before the old name can go. Any test should pin down that level 3 and level 1 gating behave exactly as before for these callbacks.